Saving in the properties editor is unreliable. When writing the configuration fails, the user still gets "SALVO COM SUCESSO!!!", sometimes right after an error dialog, because a failed save is indistinguishable from a good one. The properties file and its backup are left open after writing. Each list refresh also stacks up another handler on the search box, each still tied to an old list. Refresh errors are only printed to the console. A failed save should show only an error, files should be released after writing, searching should act on the current list only, and refresh failures should be reported to the user.

Today the method that builds the table's FilteredList (probably reloadItens) attaches a new lambda to textFieldPesquisa.textProperty() every time it runs. Nothing ever removes the old ones, so after a few refreshes every keystroke runs several listeners. All but the newest set predicates on FilteredList instances the table no longer shows. It is wasted work, and it keeps the old lists reachable for as long as the text field lives.

The save handler calls saveParamChanges(getMasterData()) and ignores what it returns. saveParamChanges catches every exception itself, prints it and still returns true, so the handler cannot tell that a save failed. Even when actionRefreshList or something else in the inner try throws, the catch only shows getSaveAlertError and then falls through to the success Alert. The user gets an error and then a success message. Writing is also fragile: the backup stream in saveParamChanges and the stream in saveProp are opened with new FileOutputStream and never closed. That leaks file handles and can leave the file locked or not fully flushed. Finally, the refresh path that calls reloadItens(listProperties) catches IOException and only calls printStackTrace.

For the listener, I want to keep a reference to the current one in a ChangeListener<String> field. On each rebuild I remove the previous listener before adding the new one. An alternative is binding the predicate once to a single long-lived FilteredList, but that means reworking how masterData is filtered into a fresh list each time. Swapping the listener keeps the current structure and fixes the build-up. The first call has to cope with the field still being null.

For saving, I make saveParamChanges return false from its catch block, so the return value means something. In the handler I turn a false result into an IOException carrying "Erro ao salvar as configuracoes". That way the existing catch and getSaveAlertError handle it the same way as a thrown exception. I also add a return inside that catch so the success alert is reached only when saving and refreshing both complete. The comment above the success alert should then say exactly that. Changing saveParamChanges to throw instead would ripple into any other callers, which I still need to check. A boolean result that the handler checks is the smaller change. Both streams go into try-with-resources. For the backup that also means the later encryption and main write only happen after the backup file is closed. For the refresh failure I show an ERROR alert with e.getMessage() and showAndWait. I should check whether that path can run before the scene exists, since the alert is not given an owner.

One edge case: when saveParamChanges fails, the exception is raised before actionRefreshList, so the table keeps the user's unsaved edits rather than reloading from disk. That is the behaviour I want. If actionRefreshList itself hits an IOException, it now shows its own error dialog and returns normally. The handler then still shows the success alert, because the save did succeed. The empty finally block stays as it is. Other callers of saveParamChanges that relied on it always returning true need a look.

Tests should pin down several things. A failing write (for example a read-only target file) produces only the error alert, with no success alert, and does not refresh. A successful save shows only the success alert. After several refreshes, typing in the search field runs exactly one listener and filters the list the table currently shows. After saving, both the properties file and the backup can be reopened, renamed or deleted right away, which shows their streams were closed.